The search results screen only ever shows the recommend page. The tab strip is hidden, so users have no way to reach the other result categories. These are synonyms and antonyms, each dictionary group (Chinese, English, minor languages, minority languages, appreciation, professional, encyclopedia, 全国名词委, 汉语大词典 & 康熙字典, plant flora), acronyms, homophones, transliterations (其他), the full pool (总库) and standards (规范). After a search, all of these should appear as visible, titled tabs in a fixed order. Each tab should show its own results for the searched keyword without extra steps.

Today `ResultFragment.initView` constructs only `recommendFragment`. The setup then puts `searchTitles[0]` and that one fragment into `currentTitles` and `SearchFragments`, and sets `result_tabLayout` to GONE because there is only one page. The other fragment fields, such as `meaningFragment`, `chineseDictFragment` and `plantFragment`, are declared but never assigned. `searchTitles` is also out of step with the fields. It has 11 titles, but the `fragments` array lists 12 entries, and there is no title for the meaning page. That gap went unnoticed only because nothing past index 0 was ever used.

The `fragments` array is an odd piece. It is built during field initialization, so every element is null. Only its length is read, as the argument to `setOffscreenPageLimit`. I could rebuild it after the fields are assigned, or derive the limit from `SearchFragments.size()`. I'll keep the array as it is, because nothing dereferences its elements. I'll extend it to cover the five new pages (acronym, homophone, other, pool, standard) so its length becomes 17. I'll update the doc comment to say plainly that only the length matters. With a limit of 17, every page stays live and loads its results as soon as the search runs. That means more requests at once. In return, swiping to a tab shows its results straight away, with no reload. I think that trade is right for a results screen people flip through.

The real work is to instantiate all 17 fragments in `initView` and fill the two lists in the same order. `searchTitles` becomes 推荐, 近反义词, the ten dictionary-group titles, then 缩略语, 同音词, 其他, 总库, 规范. `currentTitles` takes the whole array via `Arrays.asList`. `SearchFragments` takes the fragments in the matching order. The one ordering trap is that `otherDictFragment` is the 小语种词典 page, while `otherFragment` is the transliteration page titled 其他. It is easy to swap them. After that I drop the line that hides the tab strip. I'll rewrite the class comment to describe the page order, and to say that each page pulls its keyword itself from the sticky `GetKeyWord`. The acronym page is the exception and uses `GetAcronymEvent`.

The edge case I care most about is that the title count and the fragment count must be equal. If they differ, `MyPagerAdapter` would probably mislabel tabs or index past the end of the titles when building them. I still need to check how it handles that. Seventeen tabs will not fit across a phone screen. The TabLayout in `fragment_result` probably needs scrollable mode, and I need to look at the layout. Because every page subscribes to the sticky keyword event on its own, a page created before the first search must cope with a missing event. That deserves a look in each page.

Outside this file, the new page fragments and their row adapters and beans have to exist. One example is the standards list adapter, which reuses the pool row layout. The pool's type picker activity also needs adding. The recommend page is also picking up language filtering in the same round. That is independent of the tab work, but it ships alongside it.

A test should pin down that the pager ends up with 17 pages. The titles should appear in exactly the order of `searchTitles`, and each tab should map to the intended fragment, with 其他 going to the transliteration page and 小语种词典 to `otherDictFragment`. The tab strip should be visible. The offscreen limit should keep all pages alive, so switching tabs does not recreate them or lose loaded results.